In the selected-member list screen, searching quickly can leave the list showing results for an old search term. A slow response to an earlier request can arrive after a newer one and overwrite the current results. The list should always match the keywords the user currently has.

Right now requestMemberlist builds its request map from the field keywords, and the onSucceed callback applies whatever MemberModel comes back. It never checks whether that response still belongs to the current search. If the user changes keywords and a new request fires, an older request that finishes later still writes its member list into the screen. That leaves stale results on display.

My fix is to capture keywords into a final local, requestKeywords, when the request is built. In onSucceed I compare it with the current keywords field and return early if they differ. That is simpler than cancelling in-flight calls, and I'm not sure the HTTP helper supports cancellation anyway. Keywords goes straight into map.put, but a HashMap accepts null values, so it could be null, and then the equals call would throw, so that needs a check. The same logic could be applied to page changes, but only keywords is in scope here. The existing unchecked data.getData() dereference stays as it is. A test should fire two searches with different keywords, deliver the first response last, and assert it does not replace the list.